The investor certification screen handles its upload and submit replies with inline lambdas that are copied almost line for line between the asset and private-file paths. The account-controller, beneficiary and investor-info screens are moving to shared, named reply handlers, and this screen should match them. Behaviour must not change. A successful upload adds the picture just before the trailing upload tile, records the uploaded file name under its local path and redraws the grid. A successful submit returns RESULT_OK and closes. A refused reply shows the server's message, and every outcome dismisses the loading indicator.

Today each call in this activity subscribes with a lambda pair. The two upload methods dismiss loading and check `response.isSuccess()`. On success they pick the local path, which is `path` unless it is empty and otherwise `media.path`. They insert that path at `size - 1` of the local list so the sentinel upload tile stays last, store `response.data.fileName` in the matching map under that path, and call `renderImages` on the right container. On failure they toast `response.msg`. The asset upload chooses between the experience lists and the asset lists by `action == 0`, while the private upload always uses the asset lists. Both commit branches do the same thing: on success they call `setResult(Activity.RESULT_OK)` and `finish()`, otherwise they toast the message. Every error lambda only dismisses loading.

The problem is duplication and inconsistency. Neighbouring screens such as `AccountOtherActivity` and `InvestorInfoActivity` are getting named consumer classes that take the activity, a boolean and the activity again as a host. Leaving this screen on lambdas means each screen handles loading, refused replies and errors in its own way. I'll wrap each success path in its own consumer: `InvestorUploadAssetImageConsumer` with `action` and `media`, `UploadPrivateImageSuccessConsumer` with `media`, and `InvestorCommitResponseConsumer` plus `InvestorCommitResponseConsumer2` for the two commit endpoints. The private upload and both commits also get matching error consumers. The `true` argument's meaning is unclear from the call sites; it probably controls whether loading is dismissed. The asset upload keeps its inline error lambda, which still just dismisses loading.

I'm not folding the two commit branches into one consumer, even though their bodies are identical today. The endpoints are separate, and the other screens already split handlers per endpoint with a "2" suffix. Following that pattern keeps the screens alike and lets either branch diverge later. The consumers get `this` as host rather than reaching into the activity on their own. That means the activity has to expose what they touch, which includes `mExperienceLocalImages`, `mExperienceImages`, `mAssetLocalImages`, `mAssetImages`, `renderImages` and the binding containers, or some host interface wrapping them. That needs a look at visibility.

The upload consumers receive `media` but not `path`. The current code prefers a non-empty `path` over `media.path`, so I need to confirm the consumer can still derive the same key, probably from a field on `media` itself. If it can't, the key stored in the maps will drift from what later lookups expect. The sentinel rule also has to survive: insertion must stay at `size - 1`, never append. The `action` value must still route 0 to the experience lists and anything else to the asset lists.

A test should check several things. A successful asset upload with `action` 0, and one with another value, each insert just before the last element of the right list and map the local path to the returned file name. A refused reply leaves both lists and maps untouched and toasts the message. The private upload always touches the asset lists. Both commit endpoints set RESULT_OK and finish only on success. Every success, refusal and error path ends with loading dismissed.